The pharmacy order history detail screen has no test coverage. We need to confirm two things: that opening one of the patient's orders shows its details, and that asking for an order the patient doesn't have shows the server's refusal message instead of failing quietly.

PharmacyHistoryDetailViewModel takes an ErrorMapper and a PharmacyUseCase. It exposes pharmacy, loading and error LiveData, and getPharmacyHistoryDetail loads an order by id. The use case now takes a type parameter, so the constructor parameter becomes PharmacyUseCase<Pharmacy>. Because of that, the Hilt wiring and any other code that builds this view model probably need a look. The existing PharmacyOrderViewModelsTest already builds view models with a shared errors mapper and a useCase(n) helper, so I'm adding a case there rather than starting a new fixture.

The test should cover both outcomes on the same view model instance. First, load "PH-701" and wait for loading to become false, then check that pharmacy.value has orderType "DELIVERY". Then request "PH-9999", wait until error is non-null, and check that the message contains "Unknown order PH-9999". That confirms the server's text gets through the mapper to the UI instead of a generic message. I use contains rather than exact equality so the test doesn't break if the mapper adds its own wording around the server's text.